The view-binding classes, OrderCardBinding among them, implement an interface called a_2. They expose their root through a method named a(), and they look up child views with b_2.a(rootView, id). These names say nothing about what they do. Callers and readers cannot tell that the classes are ordinary view bindings, and the classes do not fit with other code written against the standard binding contract. The bindings should implement the standard AndroidX view-binding interface, expose their root as getRoot(), and use the standard child-view lookup. The missing-view behaviour and the field order should stay the same.

OrderCardBinding implements a_2 and overrides a() to return rootLayout, which is a BLConstraintLayout. Inside bind, a labelled block named missingId assigns each resource id to id in turn: cardAvatarImage, orderCoverImage, cardBadgeImage, cardNameText, orderActionButton, secondaryText, orderCountText. It looks each one up through b_2.a(rootView, id) and casts the result. The first null breaks out of the block, so the last id assigned is the one reported. The only problem is naming. The contract and the lookup helper have names that are unclear. The same pattern appears in UserCardBinding, ProfileBinding2 and ProfileCardBinding. Those classes are also moving to ViewBinding and ViewBindings.findChildViewById, so this file should match them.

I am not wrapping or aliasing the old types. Instead I import androidx.viewbinding.ViewBinding and ViewBindings directly and rename the override to getRoot(). The covariant return type stays BLConstraintLayout, which narrows View and is allowed. Keeping a() next to getRoot() as a forwarding method would leave two ways to reach the root and keep the unclear name alive. Leaving the lookups on b_2.a would keep a dependency whose behaviour I would still have to check against findChildViewById. The AndroidX lookup returns null when the child is absent, and the break-on-null flow expects exactly that. So the casts, the null checks and the order of ids stay as they are.

Some edge cases need care. The ids cardAvatarImage, cardBadgeImage and cardNameText are shared with UserCardBinding, and secondaryText is the id TwoLineBinding reads as subtitleText. A wrong type at one of these ids still throws ClassCastException at the cast, not the missing-view error. That behaviour does not change. Any caller that called binding.a() to get the root now has to call getRoot(). Any code typed against a_2 has to accept ViewBinding instead. I still need to search the project for both and update them, together with the other bindings that change alongside this one. The build also needs the viewbinding artifact on the classpath. That probably already holds, but it is worth checking.

A test should inflate the order card layout, call bind, and check that getRoot() returns the same root view. It should also check that each field is the view found at its id. A second test should remove one child, such as orderCoverImage, and check that bind throws an exception that names that id. With several children missing, the reported id should be the first one missing in the lookup order, which keeps the break-on-null ordering pinned.